Program headers in the generated ELF output can end up in the wrong slots of the program header table. Each segment's header has to sit at the slot matching that segment's place in the sorted segment array, whatever order its sections are written in. Otherwise loaders read mismatched or overwritten segment entries.

The loop walks the sections, and when the owning segment changes it writes the previous segment's header through writeSegmentHeader. The target offset is worked out only at that moment, as programSectionStartPos plus 32 times the index of lastSegment in Arrays.asList(segments). The same lookup runs again after the loop for the final segment. The value that writeSegmentHeader returns is stored in programSectionPos but never used. Because the slot is found only after all of a segment's sections and its generateUsing call are done, it probably depends on state that can shift in between, such as the contents or order of segments. Two headers could then land in the same slot.

I would fix each segment's slot as soon as the segment starts, right after generateUsing, and keep it in programSectionPos. Both header writes then use that stored position. This ties the slot to the sorted order when the segment is entered, not to when its sections end. If indexOf returns -1 the offset is still bad, so I should check that every segment is present in segments. A test should build sections whose order differs from the sorted segment order. It should then assert that each 32-byte entry describes the expected segment and that no entry is left empty or written twice.